On the shake-to-find-friends page, the member card can stop matching what tapping it does. After one shake finds someone and shows their card, a later shake that finds no one (for example because the server cannot be reached) leaves that card on screen. Tapping it should still open the member it shows, but it does not. The sex icon can also stay hidden when a later member does have a sex set. Separately, a query that finishes after the page is closed should not start listening for shakes again.

Today a successful shake stores the found member in sharkMember, and setPageShowByData fills the card from it. The click listener on shake_friend_show_ll reads sharkMember again when tapped. It puts its id into the "friendId" extra and compares it as a string with CommonConstant.MEMBER_INFO's id to choose between MemberDataActivity and MemberFriendDataActivity. The query result handler ends every outcome by cancelling the vibrator and calling mShakeListener.registerSensor(), which undoes the unregister done in onShake.

The trouble is that sharkMember means "the result of the latest shake", while the card means "the last member found". A shake that finds no one or fails leaves the card in place, but it probably clears or replaces sharkMember along the way. I'd want to confirm exactly where. Either way, the tap then reads a field that no longer matches the card. I could try to keep sharkMember untouched on failure, but that spreads the rule across every failure branch. It is simpler to record the member at the point the card is drawn. So setPageShowByData copies sharkMember into a new shownMember, and the listener reads shownMember once into a local and uses it for both the extra and the self check. The card and the tap then cannot drift apart, whatever the query paths do to sharkMember.

While in setPageShowByData I noticed that the sex view is only styled when the sex is non-empty. If some path hides shake_friend_member_sex_tv for a member without a sex, the next member with a sex would keep it hidden. So the non-empty branch should set it VISIBLE before picking the boy or girl background.

The other problem is timing. A query can come back after onDestroy, and the handler would then register the sensor listener for a page that is gone. Tearing down the handler itself is more invasive. A flag set at the top of onDestroy and checked before registerSensor() is enough, and the vibrator can still be cancelled in every case. I'm assuming the result is delivered on the main thread, as with onDestroy, so a plain boolean is fine. That is worth checking in the query service.

A test should pin down the stale-card case end to end. One member shakes first so that a second signed-in member's shake finds them. The second member shakes on the page and waits for the found member's name to appear. Then the test points the server property at an unreachable address, shakes again, and waits for load_error_rl to become visible. Finally it taps shake_friend_show_ll and asserts that the next activity is MemberFriendDataActivity with the first member's id as friendId, not a crash or the wrong member.